The User model compares status, type and domain type against bare literals: 0, 1, 2 and "nurserySchool". The meaning of those values is invisible, and they can drift from the rest of the code. Replace them with the project's shared named values so that normal-status checks and appellation choices stay readable and consistent.

Right now isNormal returns true when status equals 0. getUserAppellation defaults to "同学". It switches to "小朋友" when propsMgr.getDomainType() equals "nurserySchool" and type is 2, and to "老师" when type is 1. A reader has to guess that 2 means a student and 1 means a domain user or teacher. The same kind of magic numbers is being replaced elsewhere with names from IMachine: table names, VIDEO_STATUS_UPLOADED, VISITOR_STATUS_UPLOAD. So I'll use named constants here too: USER_STATUS_NORMAL, USER_TYPE_STUDENT, USER_TYPE_DOMAIN and TYPE_NURSERY. I'm not inlining comments instead, because constants can be shared.

User refers to them unqualified, so they must be reachable from User. That probably means through the IMachine interface, but I still need to confirm where they live. Their values must stay exactly 0, 2, 1 and "nurserySchool", or behavior changes silently. Tests should pin isNormal for status 0 and one other value. They should also pin each appellation branch, including a type-2 user in a non-nursery domain, who still gets "同学".